The coins store screen no longer builds against the updated shared code. The analytics, preferences, purchase-helper, dp-conversion and store click-handler APIs it uses have been renamed or restructured, as have several view ids in the store layout and the shape of remote control-param values. The screen should compile again and behave as before: store-enter analytics with type and source, the once-per-day-limited exit retention prompt, the translucent sheet with its ad banner, the free-coins ads entry, and the product list. It also has to stay in step with the store fragment and main screen, which are moving to the same APIs.

Today StoreActivity calls APIs that other modules have replaced. It builds analytics through EventTracker.create, reads preferences through AppPreferences.get(), reaches the purchase singletons through instance properties, converts dp with ui.toDp, and wires product clicks through PayResultHandler with setOnItemClickListener. It also reads control params as it.asString and uses binding ids such as tvCoinsCount, ivBack, tvAdsTips, tvStoreTips, flAdsBanner, and viewPoint and text inside adsBlock. The store fragment, main screen and discovery screen are already moving to EventBuilder, util.dp, the adsBlock ids descText and pointView, and AdsState's isEnabled and title. So the activity has to follow the same names, or the module won't build.

Most of the work is mechanical. Events are built with EventBuilder("STORE_ENTER") directly. Preferences and PurchaseHelper go through getInstance(), and BuyProductHelper goes through BuyHelperHolder.INSTANCE. 228f.toDp() becomes 228f.dp. The click handler is ProductPurchaseHandler, assigned through the adapter's onItemClickListener property. Control-param values now sit behind confVal, so both the PAID_RETENTION_TIMES read here and the RVC_COIN_PRICE read in the discovery screen become it.confVal.asString.toInt(). The fallback of 0 stays, so a missing key still means the dialog never shows. The tips layout's showTips becomes updateState. The view-id renames touch the title block, the tips texts, the banner container and the ads block. I'd rather rename in place than add wrappers, because the fragment already uses the new ids and two naming schemes for one layout would drift apart.

Some members lose their private modifier: binding, isAdsLoaded, convId, retentionTimer, adapter and translucentMode. The nested helpers such as hideProductList can already reach private members. The reason is probably the collaborators in app.store, such as StoreProductsCallback, ProductPurchaseHandler and BackPressClickListener, which take the activity and now read these fields directly, the same way the fragment opens up adapter, isStoreMode and isPaid. unlockPending and adsBannerLayout stay private. The binding inflate moves to the three-argument form with a null parent and attachToRoot false. That has the same effect as before, since setContentView still attaches the root on first access, and that first access must still come after setTheme and super.onCreate.

There are edge cases I need to check. The event builder's putAll only accepts non-null String values, so the map becomes String to String and convId has to be converted with toString(). For the convo sources, a missing conversation id then arrives as the text "null" instead of a null value. Whoever reads that event should probably take a look. The daily reset now writes TimeUtils.now() instead of today(). I need to confirm that isToday accepts what now() returns. If it doesn't, the counter would reset on every launch and the once-per-day limit on the retention prompt would stop holding.

Some behaviour stays the same. Translucent mode still shows the banner in onResume, and it still hides and drops it in onPause and outside translucent mode. The pointView tracks AdsManager.countdownActive in both onConfigUpdated and onCountdownEnd. The ads tip stays hidden for paid users and shown when the user is missing. The listener is still added in onCreate before anything else and removed in onDestroy.

For tests, the first bar is a clean build of this module together with the fragment and main activity. Beyond that, I'd check four things. STORE_ENTER should carry type "1" or "2" and the source, plus convo_id for the three convo sources. Repeated back presses should show the retention dialog only until PAID_RETENTION_TIMES reaches the configured maximum, and the counter should reset on a new day but not within the same day. The ads block should be visible only when AdsState.isEnabled is true and hidden when the state is null. A product tap should reach the purchase handler.